The keyframe-to-frame conversion in DecoManagerFacade hard-codes a frame rate of 24 when it turns a keyframe time into a frame index. The SWF frame rate should come from the module's shared configuration, so the conversion stays consistent if that rate ever changes.

In DecoManagerFacade, when keyFrameInfo holds ASSET_KEYFRAME_TIME, the NSArray is turned into a CMTime with CMTimeUtil.arrayToTime. The code then returns the seconds times a bare 24, truncated to int. When it holds ASSET_KEYFRAME_FRAME instead, the NSNumber value is returned directly. The 24 is the SWF movie frame rate, but it is a magic number. If the rate lives anywhere else, the two can quietly drift apart.

Across the module, similar literals are being swapped for named values, such as nanosecond timescales and GL coordinate types. So I read the rate from VimoModuleConfig.SWF_FPS and add that import. I expect the constant holds 24, so behaviour should not change; I still need to confirm its value and type. The int cast still truncates, and the ASSET_KEYFRAME_FRAME branch stays as it is. A test should check that a keyframe time of, say, 1 second maps to SWF_FPS frames, and that fractional seconds truncate.